The rendering, sound and sensor code is full of bare numbers standing in for platform constants: anchors like 20, 3 and 33, transform codes 1/2/3, a player state of 400, a sensor data type of 2. In the sprite sheet, chunks are picked by raw index. Some of these carry comments, some do not. Either way, a reader has to keep a table of values in mind, and a wrong number would be hard to spot. I want these spots to read in the names the platform and the sheet format already use, with rendering and playback behaving exactly as they do now.

In the sprite sheet, the frame byte is read as rawData[chunkOffsets[1]+idFrame*1+0]. The same expression is repeated in the width path, the height path and drawFrame, which reads it three times to get the region count and the two mirror bits. The font code reads chunkOffsets[7] for the default advance, the glyph gap, the extra height and the two-byte count of UTF-8 entries. Other chunks already have a named index, such as CHUNK_UTF8_FRAMES. Indices 1 and 7 do not. They need names that say what the chunks hold: CHUNK_FRAMES and CHUNK_FONT_DATA. Whichever way they end up defined, they must equal 1 and 7. The "*1+0" is dead arithmetic, so I drop it while I'm there.

The mirror handling in drawFrame assigns 2 for an x mirror, 3 when both axes flip and 1 for y only. The comment explains these as drawRegion transform codes. In MIDP's Sprite class, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_MIRROR_ROT180 is 1. So I can write mirror_x as TRANS_MIRROR, both flips as TRANS_ROT180 and y alone as TRANS_MIRROR_ROT180. That needs an import of javax.microedition.lcdui.game.Sprite. The names are not obvious: "mirrored half turn" is a y flip and a half turn is both flips. So I keep a short comment explaining that mapping, and that the result replaces the caller's transform. The glyph loop passes 20 with a comment saying it is TOP|LEFT. Graphics.LEFT|Graphics.TOP is 4|16, the same value, and makes the comment redundant.

I considered only renaming chunkOffsets[5] and [6], the regions and offsets chunks, as well. I leave them as they are for now and keep this pass to the indices I'm already touching. They probably deserve names later. I also won't restructure drawFrame to read the frame byte once into a local. That would be a reasonable tidy-up, but I want every edit to be a pure value-for-name swap that can be checked at a glance.

The same cleanup belongs in the callers. In GameCanvas, the fps text anchor 20 becomes Graphics.TOP|Graphics.LEFT, and the logo anchor 3 becomes HCENTER|VCENTER. MenuManager has the background at 33 (HCENTER|BOTTOM) and the logo at 3 again. Its text anchors are 8, 1 and 4, which are RIGHT, HCENTER and LEFT, and they are OR'd with 16, which is TOP. SoundPlayer compares against 400, which is Player.STARTED. TiltController checks data type 2, which is ChannelInfo.TYPE_INT and needs that import. The comment in TiltController about matching getIntValues still holds, so it stays. The ones that only named the constant can go.

The risk is entirely in getting a value wrong. For each replacement I check the numeric value of the constant against the literal it replaces. The transform mapping is the one most likely to be misread, because TRANS_MIRROR_ROT180 sounding like "both" is a trap. Its value is 1, which the old code used for y-only. TRANS_ROT180 is 3, which the old code used for both. The chunk names also need to resolve to exactly 1 and 7, or every frame and font read silently shifts.

No behaviour should change, so a test should pin down that output stays the same. Frames with each mirror-bit combination should draw identically: none, x only, y only, and both. A string through the font path should lay out with the same widths and underline placement, and non-ASCII lookups through the UTF-8 table should still find their frames. The fps overlay, the logo, the menu background and the aligned menu text should land in the same positions. Track switching should still skip restarting while a player is started, and the tilt controller should still pick the same sensor.